The low-price bid-loss reason is written as a bare magic number (8 / 0x08 / 0b00001000) across the bidding strategies and the platform ad services. Readers have to decode it, and the copies could drift apart. It should be one shared, named value that every site uses.

In the CSJ reward video service, sendLossNotification tests getReason() & 8 against 8 and reports "价格低" through callLoadFail. The same bit is spelled in several ways elsewhere. The strategy services write 0x08 or 0x8 when they set and OR the reason for the lowest bidder and for successful loads, and the Kuaishou services write 0b00001000. The only thing tying these together is a comment. I want one named constant in a shared constants class, and I want every site to check and set that bit through it, so the producer side and the consumer side cannot disagree.

The constant must keep the value 8, so behavior does not change. Bits 0x2 and 0x4 are still literals in the strategy code, and this change leaves them alone. I should still look at the files that are not covered here. A test should confirm that a reason of 8 still gives "价格低" and that a combined reason such as 12 also matches.